The station workspace tests cover listing gateways, meters and cabinets and opening the config screens, but not the gateway verify action (1275). Nothing checks that verifying a gateway the backend reports as offline shows the user a failure saying the device is offline. Add coverage for that path, using the seed station whose gateway is marked offline, so a regression in verify feedback gets caught.

Today the home-station helper opens a row's action only for the seed station "Substation A", which is hard-coded in both the home lookup and the text search for the row. The offline gateway is "Gateway B", which belongs to "Substation B" according to the data file, so I cannot reach it through that helper. Rather than copy the parent-walking loop into the test, I add an overload to the helper that takes the station name. The existing three-argument method then just delegates with "Substation A", so current callers keep behaving exactly as before.

In the test I open "Substation B" through its station action. The gateway list loads asynchronously, so I wait until the workspace shows "Gateway B" before touching the row. Then I swipe the gateway row open and tap the verify button. The assertion is that a dialog's text contains the fail_description string followed by "device offline". Building the expected text from the resource keeps the test stable if that wording changes. I bound both waits with explicit durations and pass app.screen() as the failure message of the dialog assertion, so a failure there shows what was actually on screen. I also update the class doc to mention verify (1275).